Syncing from the card server goes wrong in several ways once the server list is no longer a pure append. When the server drops a card or event and adds a new one, the new one is skipped or a stored one is added twice. If an earlier run of the subcategory mapping was interrupted, the table never returns to exactly 42 rows and keeps growing. Each start also wipes the events' read mark and the user's own picture. I want every server card and event stored exactly once, the subcategory mapping always whole, and the user's per-event data kept across starts.

Here is what the service does now. On start it compares `dbHelper.checkDataSubCategory()` with 42 and runs `PrefetchData_SubCategory` when the two differ. `getSubCategory` then inserts 42 rows with no clearing first. Suppose an earlier run stopped halfway and left some rows. The next run adds a full 42 on top, the count still is not 42, and every later start piles on another 42. The check can never succeed once the table is partial. The fix is to empty `table_subcategory_new` at the top of `getSubCategory`. That makes the method idempotent, and the existing `!= 42` guard then works as its comment says.

For cards, the update loop refreshes the rows that exist. After it, `db_count` is read and only the entries of `jsonArray` from index `db_count` onward are inserted. That relies on the server list being append-only and in the same order as the local table. If the server drops one card and adds another, the count can stay equal or shrink, and the new card sits at an index below `db_count`, so it is never inserted. If the new card is listed early, the tail loop inserts a card that is already stored. The events branch, where `arrEventsItem.size() != jsonArray.length()`, has the same index-based flaw. I want the check tied to identity, not position. So I loop over the whole array and skip any card whose `card_id` already exists in `table_cards_new_1`. For events I skip any `event_id` already stored with `event_fix=1`. As far as I can tell, server events are the fixed ones, and filtering on that probably stops a user or Facebook event that happens to share an id from hiding a server event. That still needs a look.

For the lookup I use `DatabaseUtils.queryNumEntries`, one query per row. The other option is to read all stored ids into a set first. That would need a new helper or a new query path for something that runs rarely and on small lists, so I prefer the lookup. There is a side effect to handle. The lookups open a handle through `getReadableDatabase()`, and `insertRecord` probably closes the database after it writes. So when the last entry in the array is skipped, nothing closes the handle. I add an explicit `dbHelper.close()` after each insert loop that does these lookups.

In the branch where the counts are equal, the update sets `is_read` to 0 and `person_image_manual` to an empty string on every matching event. So each start marks every event unread and throws away the picture the user chose. Those two fields belong to the user, not the server. I stop writing them in that update and leave the server-owned fields as they are. The comment is corrected to match.

The edge cases are these. A subcategory table that is empty, full or partial should always end with exactly 42 rows. A server list where cards are both removed and added must leave each card stored once. A rerun with nothing new must insert nothing.

Tests should pin down the following. First, delete the category 5 rows from `table_subcategory_new` between two starts, then expect 42 rows and the same category mapping. Second, set `is_read` and a byte picture on an event, start again, and check that both survive. Third, serve lists that drop the first card and first event and add new ones, then check that each id is stored exactly once. The related DbHelper query fixes for new cards and trending columns are covered by their own tests.